The DbClass DAO is written against the persistence library's types under unclear short names (a_2, f, c, org.greenrobot.greendao.a.a, b.a). It relies on raw Object-typed overrides with casts and has no typed entity or key. It is hard to read, it does not line up with the public greenDAO API the rest of the app codes against, and a wrong entity type only fails at runtime. Bring it onto greenDAO's public, typed API so the DAO's types are checked at compile time, with the DB_CLASS schema and behaviour left as they are. The sibling DAOs are moving the same way.

Today DbClassDao extends a raw base type called a_2. It declares its columns as instances of a type f, and it takes a config of type org.greenrobot.greendao.b.a and a database of type org.greenrobot.greendao.a.a, whose SQL method is just a(String). Because the base is not generic, the class carries a set of Object-typed overrides: a(SQLiteStatement, Object), a(c, Object), c(Cursor, int), d(Cursor, int), a(Object, long) and a(Object). Each one forwards to the real, readable method (bindValues, readKey, readEntity, updateKeyAfterInsert or getKey), and those that take an entity cast it to DbClass first. The cast comment says it plainly: pass anything other than a DbClass and you get a ClassCastException. Nothing about the entity or key type is checked at compile time.

The fix is to extend greenDAO's public AbstractDao<DbClass, Long>. The column descriptors become Property, the statement becomes DatabaseStatement, the config becomes internal.DaoConfig and the database becomes database.Database. With the generic base, the typed methods such as readKey, updateKeyAfterInsert and getKey already match the abstract signatures, so every casting bridge can go. I could keep the bridges and only rename the imports, but that keeps the unchecked casts that make this class fragile, so I'm not doing that.

Moving to AbstractDao brings a few abstract members that the old base seemingly did not ask for in this form. The first is readEntity(Cursor, DbClass, int), which fills an existing entity in place. It sets classid from offset + 0 and sets className to null when offset + 1 is NULL, which mirrors what the creating readEntity does. The second is hasKey(DbClass). The key is a primitive long bound unconditionally as column 1, so there is no "no key" state, and throwing UnsupportedOperationException matches how a non-null key is treated. The third is isEntityUpdateable, which returns true so in-place refresh is allowed. The statement binding now calls clearBindings, bindLong and bindString instead of c() and a(...).

Edge cases to keep in mind. className is the only nullable column. It is skipped during binding after clearBindings, so it lands as NULL, and both read paths must map NULL back to null and not to an empty string. The _id column is INTEGER PRIMARY KEY and aliases the rowid, so updateKeyAfterInsert still writes the rowId back as classid. The CREATE and DROP SQL text and the column name CLASS_NAME do not change, so no migration is needed. The note about CLASS_NAME here versus CLASSNAME in DB_BBY_CHECK still holds.

Other code has to follow. DbBByCheckDao, GartenCheckInfoDao and DbUnCheckDao need the same treatment, with the same import swaps, Property columns, DaoConfig constructor and Database parameters. DaoSession and DaoMaster probably still construct these DAOs and call createTable and dropTable with the old config and database types, so they need a look and likely the same update. Any caller that queries through DbClassDao.Properties keeps the same field names, but the field type becomes Property. The SQLiteStatement bindValues overload still needs a check that it compiles against the new base.

A test should create the table on a fresh database and insert a DbClass with a name and one with a null name. It should confirm the assigned ids come back on the entities and that loading by key returns matching fields, null included. It should refresh an entity to exercise the in-place readEntity, update a name and reload it, and assert that hasKey throws UnsupportedOperationException. Running the same create, insert and load round trip on the sibling DAOs would catch any ordinal or offset slip.